The filter screen and the advert-creation steps set up their on/off switch rows through Java-style setter calls: one to attach the change listener and one to push the saved checked state. This reads out of place in Kotlin and no longer fits how the switch view exposes that state. All of these call sites should use Kotlin property assignment, in the same way on every screen. Behaviour must not change: toggling still hides the keyboard, logs the filter analytics and updates the options, and reopening a screen still shows the stored values.

Today FilterFragment attaches a listener to each switch row by calling setCheckedValueStateListener with a lambda wrapped in wrapHideKeyboard. There are five such rows: onlyDealerHasCarView, onlyCustomsView, onlyWithPhotoView, onlyWithVinChecked and sfvCreditable. Each lambda reports to analytics.filter and then writes the flag into searchOptions. When the form is redrawn from searchOptions, the fragment calls setChecked on four of those views. The first, third and last advert-creation step fragments do the same thing for their own switches.

The need is to treat the listener and the checked state as properties of the switch view and assign them with property syntax. My guess is that the view now declares them as a Kotlin var for the listener and an isChecked-style var for the state. If so, Kotlin callers can no longer use the old setter names, so every call site has to move together: FilterFragment plus the three advert-creation steps. The wrapped lambdas stay exactly as they are. Only the way they are handed to the view changes. For the multi-line blocks, the closing parenthesis of the setter call goes away, and the lambda becomes the right-hand side of the assignment. wrapHideKeyboard keeps its parenthesised form in FilterFragment, so there is nothing to reformat beyond the assignment itself.

I am not adding a Java-style compatibility setter to the view. That would keep two ways of doing the same thing and would hide which callers are already converted. Neighbouring calls such as setValue on the advert colour views and the value assignments on the filter rows are out of scope, so I leave them alone. The view itself still needs a look. Assigning isChecked while the form is redrawn should behave as setChecked did, in particular whether a programmatic change fires the listener. Otherwise, redrawing could send analytics events or write back into searchOptions. I also need to search the rest of the project for other callers of the old setter names.

A test should pin down three things. Toggling each filter switch sets the matching searchOptions field and fires the matching analytics.filter call, and does so once. Redrawing from a searchOptions with photo, customs, dealer-has-car and VIN-checked set shows those four switches checked. Redrawing alone should not trigger the listeners. A compile of all the affected fragments would show that no old-style call is left.